The thread cursor adapter base has been reworked. It now takes a view-holder type parameter and uses generic "pinned" naming instead of banner-specific hooks, and its count hook now follows RecyclerView's naming. The banner list adapter still overrides the old method names and extends the base without a type argument, so it no longer compiles. It needs to follow the new contract.

BannerListAdapter extends CursorThreadAdapter with no type argument. It overrides getBannerPosition, which moves the cursor and reads the list_banners_position column, or gives -1 without a cursor. It also overrides isBannerViewType, which matches R.id.view_type_regular_list_banner, and getSpanCount, which returns -1. The base class now probably declares a type parameter for the holder and calls these hooks getPinnedPosition, isPinnedViewType and getItemCount. The old overrides then no longer override anything. The same move toward RecyclerView's own names (onCreateViewHolder, onBindViewHolder, getItemViewType) is happening in adapters like TutorialAdapter.

My plan is to keep the bodies as they are and only retarget them. I pass RecyclerView.ViewHolder as the type argument, because onCreateViewHolder already returns that type and this adapter has only one kind of row. Then I rename the three overrides and update the KDoc that mentions isBannerViewType. I won't add a wrapper under the old names, since a second set of names would split the contract.

One thing needs a closer look: getItemCount keeps returning -1. As RecyclerView's count, that value probably hides every row, so I should check what the base class expects here. A test should check that getPinnedPosition reads the column at the given row and gives -1 without a cursor, that isPinnedViewType accepts only the banner view type, and that the adapter reports a sensible count.